When the pictures of a channel post fail to upload and there is no video to follow, the progress notification says the post was uploaded. The user is told a failed post succeeded. The final notification should report the upload failure instead.

In PostUploadCallback, the branch for the last item with no video clears "is_channel_media_uploading" and then shows a progress notification with R.string.post_upload_complete. This branch is reached after a picture fails to decode and nothing else is left to post. The flag reset is right, but the message is wrong, so a post that never got its picture is announced as complete. The simplest fix is to keep the same notification call and ID, and use R.string.upload_photo_video_failed_text instead. That is the same text the failure toast already uses, so the user sees one consistent wording. I also update the comment so it says the notification reports the failure.

I need to keep the case where a video still follows out of this branch. A test should cover it: a picture that cannot be read should leave the uploading flag false, with the failure text as the notification. When a video remains, the video job should still be scheduled.